When a knot is in mode 1 and its hub setting is 12, the pieces it builds get the wrong layer values. Mode 1 mirrors each piece to the other side by flipping its side bits. With hub 12 both sides apply, so this flip leaves the layers wrong. This affects every piece: the bracket, both I_ segments, the optional N2 pieces and the front cover parts. Mode 1 with hub 12 should give the same layers as an unmirrored build. Mode 1 with hubs 4 and 8 should still be mirrored as it is today.

Today every place that assigns a layer in this builder follows the same pattern. It first computes a value from paramA, masked according to hub: 0x1f/0x2f for hub 4, 0x4f/0x8f for hub 8, and 0x5f/0xaf otherwise. The first bracket piece uses only paramA & 0xf. If this.mode == 1, the value is XORed with 0xc before setLayer. The comment on the first piece explains the intent: the XOR swaps bit 4 and bit 8 when only one of them is set, which mirrors the side. The XOR is applied unconditionally, though, and the comment's own premise, that only one of the two bits is set, is the weak point.

With hub 12 the configuration covers both sides. 12 is 4 plus 8, and the hub-12 masks are unions of the hub-4 and hub-8 ones. Probably the paramA used there carries both bit 4 and bit 8. XORing 0xc then clears both bits instead of swapping them, so the piece loses its side information entirely. Even if only one bit happened to be set, "mirroring" a layout that is meant to span both sides makes no sense. So for hub 12 the correct layer in mode 1 is simply the unmirrored normalized value.

One alternative follows from the comment itself: test the value and XOR only when exactly one of bits 4 and 8 is set. I prefer to key the decision on hub. That is the same variable the surrounding code already uses to choose the masks, so the rule reads as "hub-12 layouts are not mirrored" rather than as a bit trick that could also silently change behaviour for hub 4 or hub 8 values with odd paramA contents. The fix is to tighten the condition to this.mode == 1 && hub != 12 at each site. The masks stay as they are, and the XOR constant stays as it is.

There are seven sites, and all need the same change or the pieces of one knot end up on inconsistent layers. They are the M_ bracket piece, the two I_ pieces at corner and neighbor, the two N2 pieces in the optional branch, and the two cover parts built through the reflective constructor that OR in bit 1. Missing one would be easy because they are scattered across two methods, so I will check each setLayer call in the file that uses the mode-1 XOR.

On edge cases, hub values other than 4, 8 and 12 fall into the same mask branch as 12. They still get the XOR, because the new condition excludes only exactly 12. I am not sure such values occur, and whether any should also skip mirroring probably needs a look at where hub is set. Mode 0 is untouched for all hubs. The bit-1 OR on the cover parts happens before the mode check, so it is preserved either way.

A test should build a knot in mode 1 with hub 12 and assert that each generated piece's layer equals the masked paramA value with no XOR, covering both the base pieces and the N2 and cover branches. It should also check that mode 1 with hub 4 and hub 8 still produces the XORed, side-swapped layers. Mode 0 with hub 12 should keep the values it gives today.